The ExoPlayer-based player view still builds against the old `core` classes: the companion-ads manager, the ExoPlayer source loader, the track selector helper and the video session. Neighbouring code has moved to the reorganised session, media-source, track-selection and Google SSAI classes. This view is now out of step with them, so the module does not build against its peers.

The view should work with the current classes and keep the same behaviour:
- Players get the shared track selector.
- Sources load with ads.
- An ad load failure still reports as an error.
- Track selection refreshes when playback is ready.
- Ads pause and resume with the player.

Today the view imports `CompanionAdsManager`, `ExoPlayerSource`, `TrackSelectorHelper` and `VideoSession` from `core`. It builds its player with `TrackSelectorHelper.getSharedTrackSelector()!!` and loads a source through `ExoPlayerSource.load` with a `Callback` that has `onSourceReady` and `onAdLoadError`. It also attaches the player and refreshes tracks through a nullable `trackSelectorHelper` field. The sibling files have already moved to `o.SessionController`, `o.SessionManager`, `o.MediaSourceCreator`, `o.TrackSelectionHelper` and `app.GoogleSsaiManager`. The base view now holds a `TrackSelectionHelper` behind its protected `getTrackSelector()`. So this file is the one left behind.

I keep the local names by importing with aliases. `app.GoogleSsaiManager` becomes `CompanionAdsManager`, `o.MediaSourceCreator` becomes `ExoPlayerSource`, and `o.SessionController` becomes `VideoSession`. The other Kotlin files already alias `SessionController` this way. This keeps field types and most of the body untouched.

The constructor call `ExoPlayerSource(context, daiManager!!, companionAds!!)` fits `MediaSourceCreator`'s (`Context`, `GoogleDAIExtensionManager`, `GoogleSsaiManager`) signature. I still need to confirm that `daiManager` is typed as `GoogleDAIExtensionManager`. A full rename of the local names would be cleaner, but it would scatter noise through a file whose logic does not change.

The method surfaces differ, so the call sites must follow:
- Loading becomes `createMediaSource(videoSource, MediaSourceCallback)`, with `onSuccess` driving `prepareMediaSource()`. The existing error body, which sends `ERROR_CODE_AD_LOAD_ERROR` as an onError event, moves into `onFailure`. That matters because for the IMA_DAI_CORE path the creator reports a failed stream-URL request only through `onFailure`. Dropping that body would make such failures silent.
- Building the player and the event logger both use `TrackSelectionHelper.requireTrackSelector()`. It replaces the `!!` on the shared selector; I should check that it fails loudly rather than returning null when nothing is configured.
- Attaching and refreshing go through the base class's `trackSelector` property, via `setPlayer` and `updateTrackSelection`. The base constructors always create it, so the `!!` on a separate nullable helper disappears.
- The ads manager's pause and resume become `pauseAds` and `resumeAds`.

Beyond this file, the analytics manager and the session-list files already switch their imports. I should look for any remaining references to `trackSelectorHelper` or the `core` types in files not yet updated. I also need to make sure the `core.ErrorRetryType`, `core.PlayerConfig` and `core.PositionHandler` imports this file keeps still resolve.

A test should pin down the externally visible flow. A successful media-source creation leads to preparation. A creation failure emits onError with `ERROR_CODE_AD_LOAD_ERROR`. Reaching the ready state triggers a track-selection update. Toggling play and pause forwards to the ads manager when one exists and does nothing when it is null. With logging enabled, an `EventLogger` is built on the shared selector.